Restarting the rendering-cycle synchronisation timer misbehaves. After start replaces the timer, the loop running inside the old timer's task keeps spinning because mTimer is non-null again. Stale loops pile up and keep polling the sound system. Each loop should end once its own timer is stopped or replaced.

Right now loop() spins inside a single timer task for as long as mTimer is non-null. It only exits when stop sets the field to null. The trouble is a restart. If start assigns a fresh Timer while an old task is still inside loop(), the old loop sees a non-null mTimer and carries on. Two loops then poll getRenderingCycleRef and update mLastSoundSystemRenderingCycleRef at the same time. The field is also not volatile, so the spinning thread may never see the change at all.

I'll make mTimer volatile and have loop() capture the timer at entry. It keeps going only while that captured timer is non-null and is still the one in mTimer. That stops each loop on both stop and replacement. Checking only for null can't tell the old timer from the new one. A test should start, restart, then stop, and check that no stale loop keeps polling.